The factory supplier shared by the clock card fragments stores its fallback host in a public field called `activity`, and takes a constructor parameter of the same name, yet both are typed as `Fragment`. Its own comment says every fragment passes itself. When no factory can be had from the resolved owner, the name suggests the host activity's factory is used, but the fragment's own default factory is what comes back. This misleads anyone reasoning about view-model scoping. The naming should describe what is actually held, with unchanged behaviour, as part of the wider naming cleanup of these fragments.

Today `DefaultFactorySupplier` is a zero-arity `Lambda` whose `invoke()` switches on `index`. Cases 0 through 7 and the default branch all do the same thing. Each resolves the owner through `ViewModelDelegates.ownerOf(ownerLazy)`. If that owner implements `HasDefaultViewModelProviderFactory` and returns a non-null factory, that factory is used. Otherwise the branch falls through to `activity.getDefaultViewModelProviderFactory()`. The constructor takes `Fragment activity, LazyOwner ownerLazy, int index`, calls `super(0)`, and assigns the three fields.

The problem is only the name, but it is a real one. `activity` is declared as `Fragment`, and the callers I know of pass `this` from the fragment's constructor, so the fallback is the fragment's own default factory. Anyone debugging which `ViewModelProvider.Factory` ends up building a view model will read "activity" and probably assume an activity-scoped factory. That is a different scope with different saved-state and argument handling. The class comment already says every fragment passes itself, so the field name contradicts the documentation right above it.

I will rename the field and the constructor parameter to `fragment`, and update every fallback return and the assignment to match. I am deliberately not collapsing the nine identical branches into one, even though the code practically invites it. The per-index switch is the shape the other suppliers use too (`ViewModelStoreSupplier` and `CreationExtrasSupplier` take the same index). Changing that structure belongs in its own change, where it can be reviewed for behaviour rather than naming. I also considered widening the field's type to something like `HasDefaultViewModelProviderFactory`, since that is the only method called on it. That would blur the intent again, though, and the type is not what is wrong here.

The field is `public final`, so anything outside this class that reads `.activity` will stop compiling. I still need to search the project for such reads. My guess is that nothing reads the field, because the suppliers are built and handed straight to `ViewModelDelegates.createViewModelLazy`. Renaming the constructor parameter does not affect callers, since arguments are positional. Call sites like `new DefaultFactorySupplier(this, ownerLazy, 0)` in the analog-five fragment, index 3 in the six fragment and index 6 in the digital fragment keep working as written.

This fits the surrounding cleanup. The card fragments are being given names that say what they show: `AnalogFiveFragment`, `AnalogSixFragment` and `DigitalFragment`, with matching base classes. Their `viewModel$delegate` field becomes `viewModelLazy`, and `getViewModel()` reads it directly. The stale "The name MultiLambda reads." comment on `INDEX` goes away. Those fragments still construct this supplier the same way, so none of them needs anything new from this class.

A test should pin down the fallback contract, so the rename cannot hide a behaviour slip. Three situations need checking for a few indices, including one that hits the default branch:
- When the owner lacks the interface, the result is the passed fragment's `getDefaultViewModelProviderFactory()`.
- When the owner implements the interface but returns null, the result is again the fragment's factory.
- When the owner supplies a non-null factory, that factory is returned and the fragment's is not consulted.

It is also worth asserting that the `fragment` field holds the very instance passed to the constructor.